The shared threading and date helpers have been renamed, so `ThreadHelper.runOnMain` becomes `runOnUiThread` and `DateUtil.currentDay` becomes `todayIndex`. The calendar adapter still calls the old names and has to follow so it builds, with the same behaviour as before.

Right now the calendar adapter's `buildRows` gets today's whole-day index from `DateUtil.currentDay(context)`. It uses that as the default for the "special_start_date" preference. `onItemChanged` and `onRangeChanged` wrap `notifyDataSetChanged()` in `ThreadHelper.runOnMain`, because list callbacks may come in off the main thread. The helpers now go by `runOnUiThread` and `todayIndex`, and the other adapters and `PictureService` are moving to `runOnUiThread` as well. I'm doing a plain rename here rather than adding a local wrapper or alias, so every call site looks the same.

I'm assuming `todayIndex` keeps the whole-day semantics that the comment relies on, and that `runOnUiThread` still posts to the main thread. Both need a quick look at the helpers. A test should check that the start day falls back to today when the preference is missing, and that a change callback fired from a background thread still ends in a full redraw on the main thread.